This manager no longer compiles against the shared helpers it uses, because those helpers were renamed: the logging utility class, the singleton accessor on the SDK launcher, and the callback methods on the pay dialog and listener interface. The Vivo SDK manager needs to use the current names so the module builds again. Its behaviour must stay the same: the privacy-state check, forwarding of login, cancel and logout events to both the dialog and the registered listener, missed-order reporting, and the readiness check.

Today the manager logs through `LogUtils` (`logTagged`, `logDebug`, `logWarning`). It reads privacy consent through `SdkLauncher.getInstance3().isPrivacyAgreed()`. In `registerLoginListener` it forwards the three Vivo account callbacks to `payDialog` and to `getListener(VivoSdkManager.this)` through `onAccountLogin`, `onAccountLoginCancel` and `onAccountLogout`. The other files I'm touching show the same pattern moving from `LogUtils` to `Logger` and from `getInstance3()` to `getInstance()`. So this is a rename pass across the codebase, and this file is one of the places that has to follow.

The logging change is mechanical. I replace the import of `app.assets.secure.LogUtils` with `app.assets.secure.Logger` and keep every call's method name, tag and message arguments as they are. The encoded string lookups stay untouched. I don't need to know what they resolve to, only that each call keeps its original pair. `logTagged`, `logDebug` and `logWarning` appear to keep their names on the new class, but I still need to confirm `Logger` exposes all three with the same signatures. The launcher accessor is likewise a straight swap to `getInstance()`, used the same way in `updatePrivacyState`.

The callback renames need the most care. On the current interface, the method taking `(nonce, accountId, tokenResult)` is `onError`. The no-argument one is `onReady`, and the one taking the `int` `retCode` is `onCancel`. The names don't read like login events, so I'll check the interface definition and pick each replacement by its parameter list and by where it sits in the login flow, not by the name alone. The arguments pass through unchanged. The null check on `payDialog` and the null check on `getListener(...)` stay. Because the listener is called through the same three methods, its type probably shares the `PayDialog` callback shape; I need to check that before assuming both sides take the same rename.

I could keep a thin `LogUtils` shim that delegates to `Logger`, or leave a `getInstance3()` alias on the launcher. That would keep this file untouched. I don't want that: a duplicate name would survive indefinitely and the codebase would keep two spellings for one thing. Updating the call sites directly matches what the other files in this pass do.

Everything else keeps its current logic. The early return when `privacyAgreed` is already set stays, along with the one-time `VivoUnionSDK.onPrivacyAgreed(context)` call and `cacheUserInfo` with the `SignedRequest` built from the login triple. The missed-order handler still skips null entries, collects trans numbers and reports them complete with `true`, and its `Throwable` catch still logs a warning. `isSdkReady` still returns `rawJson && maxAttempts == 1`. Other callers of the old names probably exist in files I haven't edited yet, so I'll search the project for any remaining `LogUtils`, `getInstance3` and `onAccountLogin`-style references.

First, a test should confirm the module compiles. Beyond that, with a stub `PayDialog` and listener, a login callback should cache the user info with the app id, signature and nonce set from the callback. It should also deliver the same three values to both the dialog and the listener. Cancel and logout should reach the matching methods, with `retCode` intact for logout. A null `payDialog` must not throw. `updatePrivacyState` should call through to the SDK only once after consent is reported. `isSdkReady` should be true only when raw JSON is present and max attempts equals 1.